Logging in the app goes through a utility class called Logger2, imported from com.zentafen.winner.common.utils in Kotlin and Java files alike, including the exit offer-wall ad listener, the lucky wheel and scratch screens, and the mission dialog. The suffixed name is unclear and out of step with the rest of the utils package. The app should log through a plainly named Logger with the same debug, info and error calls, so that every caller uses one consistent logging entry point.

Today ExitFyberAdListener imports Logger2 and calls Logger2.debug with the tag "ExitOfferWallStrategy" in onAdLoaded, onAdCompleted, onAdImpression and onAdClosed. Every other line in those callbacks stays as it is: the analytics calls with platform and ad id, and the ExitOfferWallStrategy.loadAdNow() refill after close. The utility needs to be known as Logger, so this file only needs its import and its four call sites renamed. The tag and message strings stay exactly the same. The other callers use the same pattern. LuckPanActivity, ScratchActivity and MissionDialog call debug, info and error, both with a tag and in single-argument form, and they change the same way.

One alternative is a typealias, or a Logger2 that delegates to a new Logger. That would keep two names around, which defeats the point, so I'd rather rename every call site directly. The class itself probably has to be renamed, or exist as Logger, in the utils package, and that still needs a look. I also need to find any remaining Logger2 references across the project, including files I haven't opened here, or the build will fail. Nothing about behaviour changes, so there's no new logic to test. A clean compile with no Logger2 references left is the real check. A quick look at log output should confirm the tags and messages come through as before.